Null checks in this callback, and in many other classes, go through a NullChecks helper. It is imported from several different packages (lang, runtime, checks), and its argument order is reversed: the message comes first, the value second. The wanted outcome is one standard null-check utility used the same way everywhere, with the value first and the name or expression second. Failures should then look alike across the codebase, and readers should not have to work out which helper is in play.

In ProfileLoadCallback the null checks call NullChecks from the lang package. One is checkNotNull on the stored account before its id is read. The others are checkNotNullExpressionValue on the section list and on the highlight content model, with the expression label ("getSectionList(...)", "getHighlightContentModel(...)") passed first and the value second. Other classes import a NullChecks from runtime or from checks, and at least one uses a differently named method, checkNotNullExpression. The problem is inconsistency: several near-duplicate helpers, and an argument order that is the reverse of the standard Kotlin intrinsics.

I am replacing them with kotlin.jvm.internal.Intrinsics, which is already the standard runtime check. That is better than making one of the local NullChecks variants canonical, which would keep a home-grown API alive. The job is mechanical. I swap the import, rename the call, and swap the arguments so the value comes first and the label second. The labels stay exactly as they are, so failure messages still name the same expression. The one trap is swapping the arguments by mistake, or leaving the old order in place. Only the value parameter is typed loosely, so a wrong order could still compile wherever the value is itself a String.

The same rewrite has to be applied to every file that uses any NullChecks variant. Once no references remain, the old helpers can probably be deleted, but that needs a search first. A test should pin down two things. A null account still throws before the id is read. A null section list still throws, and the message mentions "getSectionList(...)".